The app's string table covers only one language, and nothing stops a phrase from being added in one place and forgotten in another. The string set is being reorganised so that both supported languages are built from the same shape. A missing phrase should then fail the build instead of showing up blank or in the wrong language. The main activity still refers to the old phrase names and writes tunnel state the old way, so it no longer fits and has to follow suit without changing what the user sees or how the app behaves.

The main activity pulls its user-facing text from the current language table through `s`. It uses that text for the error results of `addThisDevice`, `addAnotherDevice` and the remove-this-device path, and for the chooser title in the share helper. It also writes straight into `TunnelState`: in `onCreate` it seeds `deviceStatus`, `transport` and `country` from the cached values, it fills `countries` while measuring servers, and it updates `transport` and `country` when the user picks a mode or a location.

The reworked `Strings` is now a data class grouped by section, with both languages constructing it. Several phrases the activity relies on are renamed. The blank-account case in `addThisDevice` becomes `errAccountNotOnDevice`. The failed submission after minting a code becomes `errSignedRequestFailed`. The blank-account case in `addAnotherDevice` becomes `errAccountNumberRequired`. The remove-device failure becomes `errRequestFailed`, and the share chooser title becomes `sendEnrollmentRequest`. I keep each call site on the phrase with the same meaning. `AddedView` still takes a token and an error string, so only the argument changes. The logging in the remove path keeps its message.

`TunnelState` probably no longer allows plain assignment from outside, most likely because its fields are now observable state with controlled writers. So every write in this file goes through its setter: `setDeviceStatus`, `setTransport`, `setCountry` and `setCountries`. I considered leaving the assignments alone, but they would not compile if the setters are private, and going through one entry point keeps every writer consistent. In the server measurement I keep the `.also` chain so the list still goes to `TunnelState` before `measureLatency` runs. The ordering and the active-service restarts in the transport and country handlers stay as they are; only the state write changes form.

Edge cases are few. The two blank-account branches still return early with an empty token. The rename does not merge them, so the user still gets distinct wording for "no account on this device" versus "enter an account number". I should check that the other language table gives these renamed fields sensible translations and does not just copy the old text. Other screens and the service that read the old names or assign `TunnelState` fields also need the same treatment. Some of those are currently only stubs, so their full versions will need a look once they land.

For tests, the start harness that launches `MainActivity` and prints the on-screen texts is the natural check. The app should start, seed `TunnelState` from the cache, and show the first screen in both languages. A focused test should confirm three things: a blank account number yields the required-account error from `addAnotherDevice`; `selectCountry` updates both the stored preference and `TunnelState`; and the two language tables stay structurally complete. The compiler mostly enforces the last one already.